Device and screen helpers are split between two utility classes, DeviceUtil and DeviceUtil2. Call sites import one, the other, or both, and in at least one place both imports sit side by side. Screen width, density, screen height, keyboard hiding and layout helpers come from DeviceUtil2 in the gallery animator, the slide animator, the print panels, the spreadsheet actions, the search/replace view and the font style panel. We want one device utility class used everywhere, so callers no longer have to guess which one holds a given helper. Behaviour must stay the same.

The gallery animator reads DeviceUtil2.getScreenWidth(activity) four times. In both the enter and the exit helpers it divides that by gallerySelectedRect.width() to get a scale that makes the selected rect as wide as the screen. In getTopSpace it multiplies 40 by DeviceUtil2.getDensity(activity). None of that math needs to change. Only the owning class is the problem. Screen and density helpers are spread over two classes, and other files such as the spreadsheet actions already import DeviceUtil next to DeviceUtil2. I want every caller on DeviceUtil so the second class can go.

I could keep DeviceUtil2 as a thin forwarding shim. That would leave the same two-name confusion, though. I'd rather move the methods into DeviceUtil and retarget every call site in the same pass: SlideAnimator, the print area, setup, range and settings panels, PrintRangeDialog, SpreadsheetActions, SearchReplaceView and FontStylePanel. One name does not carry over directly. SearchReplaceView calls DeviceUtil2.isPad, and the equivalent in DeviceUtil is isLargeScreenLayout, so I map it to that. I still need to check it answers the same question, because it decides which layout gets inflated.

There is also a split between hideKeyboard and hideSoftInput. Some panels use one name and some the other, and I keep whichever each caller already uses. DeviceUtil has to provide both, plus applyLayout, getScreenHeight and getScreenSizeLevel. I also need to confirm that DeviceUtil.getScreenWidth and getDensity return the same values the old ones did. If not, the gallery scale or the top space, for example 60 at density 1.5, would quietly shift.

For tests, I want to pin the enter rect: screen width 1080 with a 270 by 360 rect and topSpace 60 should still give scale 4 and the rect (0, 60, 1080, 1500). I also want the exit helper to start from that same rect. Finally, the project should build with no remaining reference to DeviceUtil2.